In ShapeGroup, the private helper that shifts the child origin by the group's child offset is called `updateTransform2`. The name says nothing about its purpose and is easily confused with `updateTransform`. It should get a descriptive name, with behaviour unchanged.

Today `updateTransform2` reads the offset pair from `properties`, converts each part from EMU to pixels with `context.emuToPixels`, and multiplies by `getChildScaleX`/`getChildScaleY`. Its doc comment says it shifts the child origin and keeps the inverse matrix in step. It is called in two places. One is at the end of the earlier method in the class. The other is in `updateTransform`, right after `super.updateTransform()` and before the loop over `children`. The "2" suffix suggests a second version of the group transform, not a step that prepares the children's coordinate space, so readers of `updateTransform` can't tell why it is there.

I'll rename it to `updateChildTransform`, which matches the doc comment, and update both call sites. The method is private, so no callers outside the class should need changes, though I'll still search the file for any other reference. The call order, the doc comment and the logic stay as they are. No new test is needed: the existing transform tests for groups and nested children should pass unchanged, and compiling confirms no stale reference remains.